Two test classes each build their own throwaway local HTTP server that answers every request with a fixed body. Each one points BaseOperation.ROOT_URL at that server and then restores it and stops the server by hand afterwards. This is copied boilerplate, and it is easy to get the restore wrong. The tests should share one way to stand up a canned app server that cleans up after itself reliably.

Right now PlumbingTest's baseOperationSortsBodyEmptyErrorAndNonJsonReplies and a VersionShopTest case each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" handler that writes a UTF-8 body with status 200, starts the server, saves BaseOperation.ROOT_URL and swaps in the local URL. A try/finally then puts the root back and calls stop(0). The only difference between the two is the reply. PlumbingTest reads reply[0] on each request so it can change the answer between calls, while VersionShopTest hard-codes "<html>bad</html>".

Both classes extend JobTest, so I'll give JobTest a helper that takes a String[] reply and returns an AutoCloseable. Closing it restores ROOT_URL and stops the server, which lets each test use try-with-resources. A single-element array covers both cases: PlumbingTest keeps changing reply[0], and VersionShopTest passes a fresh array. The handler should keep reading reply[0] lazily, not once when the server is created, or PlumbingTest's changing replies break. I'll use fully qualified JDK names inside the helper so JobTest's imports don't grow much. Callers then drop their HttpServer, InetSocketAddress and charset imports where nothing else uses them; VersionShopTest probably still needs StandardCharsets. What must hold afterwards is that both tests pass unchanged and ROOT_URL is back to its old value after each one, even when an assertion fails.